The app's conversion tracking (Facebook, MobileAppTracker and InstallTracker) is only set up when each tracker's settings in the app resources are non-empty. If a value is blank, that tracker is silently left out, so a missing or broken setting goes unnoticed. Nothing checks that launching the app hands each tracker the values it was configured with. The three trackers should always be set up from their resource settings. A launch-level test should prove that each one receives its own settings, so a wiring mistake cannot ship unseen.

Right now `provideConversionTrackers` in `InfrastructureModule` reads `facebookAppId`, the MAT advertiser id and conversion key, and `installTrackerAppKey` from resources. It adds a tracker only when its strings are non-empty, and the doc comment states that rule. When a build or the test environment has blank values, the set just shrinks. Nothing fails and nothing logs it, so wiring between resources and trackers can break without anyone finding out. I want the module to always add all three trackers with whatever the resources hold, and the comment should say that. Misconfiguration then shows up in the trackers, or in a test, instead of vanishing.

Dropping the guards means an empty string could now reach a tracker's SDK. I need to check how `FacebookConversionTracker`, `MATConversionTracker` and `InstallTrackerConversionTracker` behave then. The test build probably needs real, non-empty values for these strings so the assertions mean something. Other supporting pieces may change as well. One is whatever makes the MAT side write its session line under the "MobileAppTracker" log tag, which I still need to look at.

The test belongs in `StartAppTest`, next to the existing launch check, using `LaunchedApp.launch()` and the splash's application context. It should pin four things. `FacebookSdk.getApplicationId()` must equal the `facebookAppId` resource. The Facebook app-event preferences must have `limitEventUsage` set to true. The first `ShadowLog` entry for "MobileAppTracker" must start with the session line carrying the advertiser id and conversion key. The next started service from the splash must be `TrackingSendService`, with `EXTRA_APP_KEY` equal to `installTrackerAppKey`. The checks tie each resource to its own tracker, so a swapped or missing value fails the test.